Building a failed measurement result can currently be done several equivalent ways: `failure`, `create`, `outcome`, and a `measureFailure` extension. Each driver picks a different one, so the same thing reads differently across the Mini and Mini2 drivers. We want a single entry point used everywhere, with the results drivers return staying exactly as they are today.

In this driver, every early exit from the measurement sequence calls `MeasureFailures.outcome(device, error, null)`. There are five of them: setting the LEDs off, the dark raw scan, setting the LEDs on, the raw scan with LEDs, and the cleanup that turns the LEDs off again. In the helper object, `outcome` only forwards to `failure`, which builds `MeasureOutcome(status, results)` and ignores the device argument. `create` does the same through `failure`. That leaves three aliases plus an extension function for one constructor call. I am keeping `create` because it is the neutral name and already exists. I am folding `failure`, `outcome` and the `measureFailure` extension away.

Removing `outcome` means this file has to switch every call to `create`. The arguments stay the same, so the status, the null results and the log messages do not change. `DriverMini2` uses the extension, so it moves to `MeasureResult.create` and changes its import. This file refers to `MeasureFailures`, not `MeasureResult`. That is probably an alias or a related object, and it still needs a look to confirm it resolves to the consolidated helper. A test should force each failing step and check that the returned outcome carries the passed status with null results.